The day-info model behind the life card stores the current weather in fields named for other features. The temperature sits in an "almanac title", the city in an "almanac description", the condition code in a "tab index", and the value sent as the weather "type" in a "restriction info" field. Anyone reading the loader or the bridge that builds the weather JSON has to reverse-engineer what each value means, and this invites mistakes. The fields and accessors should be named for the weather data they actually hold. Loading, card display and the JSON sent across the bridge must behave exactly as they do now.

In the day-info class today, `almanacTitle`, `almanacDesc`, `restrictionInfo` and `tabIndex` sit among weather, huangli and traffic fields. The loader fills them in two places from `cond1`: the code goes into `setTabIndex`, `getHumidity()` into `setRestrictionInfo`, `getTemperature()` into `setAlmanacTitle`, and the city into `setAlmanacDesc`. The bridge then builds the weather JSON, but only when `v.a(info.getAlmanacTitle())` is false, which is probably an emptiness check. It maps them to the keys "c", "region", "type" and "icon". So these names describe nothing about the content. They look like leftovers, and a reader can't tell that "almanac title" means temperature.

I'm doing a pure rename: current temperature, weather city, condition text and condition code, with matching getters and setters. I'm not introducing a separate weather holder object. A rename keeps every call site one-to-one, and the class already keeps all the other card data as flat fields. The JSON keys, the guard condition and the city code handling stay exactly as they are, so whatever reads the bridge output sees no difference. One oddity remains. The condition text is still fed from `getHumidity()` and sent as "type". I'm preserving that mapping as it is. Whether it should carry a condition description instead needs a separate look with whoever consumes "type".

Both loader branches must switch to the new setters, along with the bridge's getter calls. I also need to search the project for any other caller of the old accessors, such as card views or serializers. Removing the old methods will break those at compile time, which is useful. A test should populate a day-info object the way the loader does. It should then check that the bridge produces the same "c", "region", "type", "icon" and "citycode" values as before. It should also check that a missing temperature still skips the weather block.